The ranking screen opened from the Mine tab still offers weekly, monthly and all-time coin tabs ("周榜", "月榜", "总榜"). The ranking we want has two boards: one by coins ("金币榜") and one by learned words ("单词榜"). The screen should match what users are told they can compare.

SortActivity builds one PhAllFragment page per entry in two parallel arrays, TITLES and TYPES. Each page sends its isType to users/ranking. Today there are three period tabs sending "1", "2" and "3", and the class comment describes them as week, month and all time. The need is for two rankings, one by coins and one by learned words. So "1" now means the coin board and "2" the word board, and "3" is dropped.

The page-building code already iterates the arrays index for index, so I only have to shrink both arrays to two entries and keep them aligned. The class comment needs rewording too. The server side of users/ranking probably has to read isType the same way, and that still needs a look. Tests should check that the screen shows exactly two tabs, "金币榜" and "单词榜", and that each page requests the matching isType.